The secure notes screen still depends on its own one-off helpers, the list content builder from `lists` and the delete action from `screens`. The rest of the app now uses a shared set of tagged action lambdas. I want this screen moved onto those shared helpers so the old per-screen classes can go. Listing notes, unlocking and deleting must behave exactly as they do today.

Today `SecureNotesScreen` builds its lazy column content by remembering `NoteListContent(3, notesState, onSelect)`. The lock-open icon's click is `StartupAction(2, onSelect, searchState)`, remembered on `searchState`. The delete icon's click is `DeleteNotesAction(onSelect, onDelete, searchState)`, remembered on `onDelete` and `searchState`. The first and last of these come from packages that other code no longer leans on. The editor package already has a general `ActionLambda` that other screens construct with different argument sets, so the delete action can simply be built from it with the same three arguments. The list content moves to the tag-dispatching `TaggedLambda` in `app.startup`, keeping tag 3.

Because these shared classes serve several call shapes, their static type probably isn't the exact function type Compose expects. So I cast the list content to `LazyListScope.() -> Unit` and the `StartupAction` click to `() -> Unit`. Those casts are unchecked. The password decoration box suppresses the warning for the same pattern, and this file may want that too. The remember keys stay exactly as they are, so recomposition behaviour doesn't shift. A test should pin down three things: tag 3 still renders the notes and forwards selection, unlock still goes through tag 2 with `searchState`, and delete still calls `onDelete` and updates selection.